The photo wall crashes or breaks when a folder has no images, or when the media index returns no pictures or cannot be queried. An empty folder or an empty device should show an empty photo grid, not hand back nothing to the callers.

Both loaders in PhotoWallActivity start with imgPaths set to null. listImagesInFolder only builds a list when folder.list() returns something non-empty. The MediaStore loader only builds one when the cursor is non-null and moveToLast succeeds. So an unreadable or empty folder, a null cursor, or a cursor with no rows all return null. Callers that iterate the result, or feed it to the grid adapter, probably fail on that null. I start both variables as an empty ArrayList. That way every path returns a usable list, and I don't need a null check at each call site that probably consumes these results.

The inner reassignment in listImagesInFolder now just replaces one empty list with another, which is harmless. The edge cases are a folder path that doesn't exist, an existing folder with no images, and a media index with no rows. A test should open the photo wall with an empty index and with an empty folder, and confirm the GridView shows zero items without crashing.